The screenshot listener that reports image-store changes to Lua (ret 999 on SDK_RESULT_PHOTO_CROP) is never torn down. When the app's activity is destroyed and started again, the old observers stay registered next to the new ones, so a single screenshot reaches Lua more than once. That duplicates work on the Lua side and leaks the old observers. After a destroy-and-restart, one change to the image store should give exactly one more callback to Lua, not one per past activity instance.

startScreenCapListen builds two MediaContentObserver instances as local variables, one for the internal and one for the external images URI, both on a main-looper handler. It registers them with AppActivity.getContext()'s content resolver. Since they are locals, nothing keeps a reference to them afterwards. onDestroy only removes the MobPush receiver. So each activity lifetime leaves two observers behind, and after a restart every image-store change fires through both the stale and the fresh observers.

The simplest fix is to keep the two observers as instance fields, INTERNAL_OBSERVER and EXTERNAL_OBSERVER, and unregister them in onDestroy after the push receiver is removed. Each call to startScreenCapListen overwrites the fields, so onDestroy only releases the last pair. The javadoc currently says nothing unregisters the observers, so I'll change it to state that onDestroy unregisters the last two. Repeated calls within one lifetime still add observers, and this change doesn't address that. Registration goes through AppActivity.getContext() while onDestroy uses getContext(). These are probably the same context, but I want to confirm that. I also need to check how the resolver behaves in onDestroy if startScreenCapListen was never called and the fields are still null.

The test should extend imageStoreChangeReachesLua. After the first notifyChange on the external URI gives ret 999, it should pause, stop and destroy the controller and start the app again. Then it should notify once more and assert that Lua has received exactly two SDK_RESULT_PHOTO_CROP results in total. With the current code the stale observer would push that count higher.